The heist collection list reads its cursor by bare column numbers (1, 4, 5, 7, 8). Nobody can tell which field each read means. If the query's projection is ever reordered or extended, the id, sold-out flag, timer, timestamp or image URL silently get the wrong column. Cursor reads should name the field they want and stay tied to the query definition.

Right now HeistCollectionAdapter pulls everything from mCursor by position. getItem returns column 1 as the item value. isSoldOut reads column 7 as text. readTimestamp and readTimer read columns 4 and 5 as longs. readImageSrc reads column 8. These numbers only make sense if you already know the projection the query was built with, and nothing links them to it. The same pattern runs through the deals, heist, ice-monkey, shopping-cart and credit-card adapters, so I'm converting them all together. Each adapter gets constants named after its own query, all grouped under DSProviderData.

I'm keeping a constant per column index next to each projection rather than calling getColumnIndex at runtime. That keeps lookups free inside bind paths and keeps the adapters' structure as it is. The constants must hold exactly the indices used today: ID = 1, TIMESTAMP = 4, TIMER = 5, SOLD_OUT = 7, IMAGE_SRC = 8. Otherwise behaviour shifts. The sold-out parsing and the timer logic stay untouched. A test should build a cursor from the heist collection projection and check that each read returns the intended field.